On the profile page, tapping the signature line does nothing. The nickname can already be edited from there, but the signature cannot. Users expect to tap their signature, change it in the edit screen, save, and then see the new text on their profile when they return. The profile page should offer the same edit flow for the signature.

Right now `HostProfileFragment.initView()` only calls `show(...)` with the passed user or `UserUtils.getUserInfo()`. No click listener is attached to `signTv`, so the signature view is display-only. `EditTextActivity` already edits text fields, including the signature through `et_signature`, and it is started by a mode number. The simplest route is to open it from `signTv` with `EditTextActivity.start(getActivity(), 4)`. I should check that 4 is the signature mode. Building a separate signature editor would only duplicate what the nickname flow already does.

The profile activity probably hosts this fragment, but I still need to confirm that. The other open question is the return trip. The test needs the new signature on the profile after the activity pauses and resumes. I need to check that the fragment re-reads `UserUtils.getUserInfo()` on resume, not only once in `initView`. The test in `ProfileTest` should build `MyInfoActivity` and click `profile_sign_tv`. It should assert that the next started activity is `EditTextActivity`, then type and save and wait for that activity to finish. After pause and resume, it should wait until `profile_sign_tv` shows the new text.